When the BLE scan recognizes the remembered device again, or when service discovery fails, the earlier GATT connection object is left open and then dropped or abandoned. Repeated reconnect attempts pile up stale GATT clients, and Android's limited pool of these can run out. Stale GATT handles should be released on both paths.

In onLeScan, when the scanned device's name matches the remembered device and the 1000 ms repeat guard allows it, the code assigns a fresh result of device.connectGatt to connectingPeripheral. It never releases whatever object that field held before. The BluetoothGatt from the earlier attempt is then lost while still registered, which probably explains flaky reconnects after several tries. The fix is to call close() on the existing connectingPeripheral, if it is non-null, before opening the new connection. Calling disconnect() instead would leave the client registered, so close() is the right call.

In onServicesDiscovered, a non-success status sets active to false and logs, but the half-open peripheral stays around. I want to call the existing clearConnectingPeripheral helper there. It probably closes the object and nulls the field, but its body still needs a look. A test should check that a repeated scan match closes the previous GATT first, and that a failed discovery clears connectingPeripheral.